The web bridge registry relies on a set of handler classes that do nothing but forward the page's bean to someone else. These are the left and right button, visibility-change, choose-image, camera, capture and five share handlers. Each one repeats the same boilerplate: report the call, drop a bean that did not parse, pass it on. This makes the registry harder to read and every new forwarding API costlier to add. I want these APIs wired up with far less ceremony. Behaviour must stay exactly the same, including reporting, dropping unparsed beans, and beans that answer later.

Today each forwarding API has its own subclass of WebViewFuncReporter. SetLeftButtonHandler and SetRightButtonHandler pass the bean's isNative, text, image and url, plus the bean itself, to the UI delegate's onLeftButtonConfig or onRightButtonConfig. SetOnVisibilityChangeHandler hands the bean to webApp.setOnVisibilityChangeBean. ChooseImageHandler and CameraHandler hand it to the bridge's media helper, and CaptureHandler hands it to the screenshot helper. The share handlers take config.shareDepend and probably follow the same shape. Each override does the same three things: call super.handle(bean), return when the bean is null, then make one call. Only the target of that call differs.

The cause is structural, not a bug. The pattern of one class per API fits handlers with real logic, but here it spreads near-identical classes across several files. Their only knowledge is a single line, and the registry hides that line behind a constructor call. I want one generic handler that keeps the reporting and the null check, and takes the forwarding step as a lambda over the typed bean. Then the registry states at each registration what happens to the bean. The explanatory comments move to the registry: the button beans stay with the screen, and the visibility bean is called back with {"visible": ...}.

I could instead add an abstract base with a single abstract method. That still needs one named subclass per API, so it removes less. I am not converting every handler. SetTitleHandler also calls api.trigger itself, and ToastHandler, PreviewImageHandler, UploadImageHandler, Base64ToLocalPathHandler and the rest either take extra dependencies or do more than forward, so they stay as they are. PayHandler also stays.

The edge cases are about keeping the same order and lifetimes. super.handle must still run before the null check, so an unparsed bean is still reported and then dropped, and the lambda never sees null. Beans that answer later, such as the buttons, the visibility callback and the media results, must reach their targets as the same object, because they are kept and called back afterwards. Passing the bean straight through keeps that. The lambdas capture webApp, bridge and the share dependency when the handlers are registered, which is what the constructors did. Reading config.shareDepend once into a local before the share registrations matches passing it to each constructor. The generic handler bounds its type by WebApiModule. Each converted bean probably already satisfies that, but the compiler will confirm it.

The old handler classes and their now-unused bean imports have to go from their files. The share handler classes probably need removing too. I still need to check that the share dependency exposes doShare, shareAsImage, showShareWindow, doShareAsImage and shareAsFile with a (webApp, bean) signature. I also need to check that nothing else constructs the removed classes by name.

A test should register the bridge and feed each converted bean type, then check that the expected target is called once with the same bean instance. The mapping of DoShareAsFileBean to shareAsFile is worth checking explicitly, since its name breaks the pattern. For the generic handler, a null bean should still reach the reporter's handle but not the lambda.